On the need-to-pay tab, the state collector that builds the UI state is written against a state type, a pending-group type and an effect-consumer type that differ from the ones the rest of the tab uses. It also reads a group total field by a name the tab's group info does not use. It should work with the tab's real state and group info, so that the pay and cancel buttons, their bar and the pending-group summary render from it.

UiStateCollector maps each state to a NeedToPayUiState. Today it imports NeedToPayState from mvi, reads state.pendingGroup as a paymentgroup.PaymentItem, and fills the summary's third argument from totalAmount. The tab's loading coroutines publish app.needtopay.coroutines.NeedToPayState, whose pending group is a payments.group.PaymentsGroupInfo. The hand-written Kotlin collector in the tab's callbacks file already formats that group's count, amount and sum. So the collector can't take the state the tab actually emits. I'll point it at the coroutine state and PaymentsGroupInfo, read sum for the total, and take EffectConsumer from consumers rather than watching. I still need to check that this is the interface the collector implements elsewhere.

The alternative is to keep that Kotlin collector setting view visibility and the adapter list directly. But UiStateCollector already does the mapping. So I'll make NeedToPayEventCollector an alias of it, and the base fragment will build the model watcher that redraws the views. The base fragment will also set the mapper the collector checks for. The behaviour to pin down in a test: with showPendingInfo false or no pending group, the summary list is empty. Otherwise it is one plural item keyed on count, with arguments in the order count, formatted amount, formatted sum.